The biometrics onboarding callbacks have misleading names: the primary button calls `onSkip`, which actually starts biometric enrolment, and the secondary button calls `onEnableBiometrics`, which actually declines. Rename them so each name matches what it does, without changing what either button does.

Today the primary button, labelled with `state.positiveLabel`, calls `callback.onSkip()`. In the view model, `onSkip` marks onboarding as displayed, pops the back stack and starts the authorise flow. The secondary button calls `onEnableBiometrics`, and its own doc comment admits that "despite the name" it opens the decline info screen and sets the TouchID flag to false. The behaviour is right; only the names are inverted.

Swapping the button wiring would make the names look correct but flip what users experience, so I am renaming instead. In `IBiometricsOnboardingScreen`, `onSkip` becomes `onEnableBiometrics`, and the old decline handler becomes `onDeclineBiometrics`. The screen, the view model overrides and their doc comments, and `PreviewBiometricsInterface` all change together. Any other implementer or caller of the interface probably needs the same update, so I still need to check for those.

A test should pin down two things:
- Clicking the primary button triggers the pop-and-authorise path.
- Clicking the secondary button leads to the decline screen and sets TouchID to false, still at most once.